The overflow popup still takes and handles menus as the project's own MenuModel type. Meanwhile the rest of the menu code is moving to AndroidX's MenuBuilder. It should accept and work with AndroidX MenuBuilder menus so that the overflow presenter and popup agree on one menu type.

Right now ActionOverflowPopup's constructor takes a MenuModel and passes it on to PopupHelperBase's constructor. In the dismiss path, the default branch reads overflowOwner.menu from OverflowMenuPresenter as a MenuModel and calls close(true) on it when it is non-null. Since OverflowMenuPresenter's menu field is becoming an androidx.appcompat.view.menu.MenuBuilder, the local variable and the constructor parameter have to follow. I'll change the types and import MenuBuilder rather than wrap or adapt the old type, because close(boolean) exists on MenuBuilder, so the logic stays the same. The null check stays as it is.

Other things have to move too. PopupHelperBase's constructor probably needs to accept MenuBuilder, and every caller that builds an ActionOverflowPopup needs to pass one. A test should check that dismissing through the default branch closes the presenter's menu with close(true), and that nothing fails when that menu is null.